The personal centre screen lacks two things. It does not show how much coupon money the member holds, and it gives no way to reach the drivers they have collected. A member should see the total value of their vouchers there. When the 专车 (private car) service is enabled, an entry to their collected drivers should appear and open that screen. Right now members have no view of either.

The personal centre test currently checks the phone, balance and mileage labels. It then clicks through a table of rows, each pairing a view id with the activity it should launch. The screen has no coupon total, and there is no row for collected drivers. I want the centre to fill a coupon label in the same shape as the balance label: the coupon string followed by the amount and 元. For the new test member that amount should come out to 50.0, the sum of 10, 20, 5 and 15 元 vouchers. A discount-type coupon adds no money, so the sum has to skip it rather than fold a rate into the total. Exactly where the coupon data is loaded still needs a look, probably the same host call that backs the coupon list.

The my_driver entry should be visible only when 专车 is switched on, and clicking it should open CollectDriverActivity. I am adding it as another row in the existing click table rather than writing a separate click test, so it is checked the same way as the other entries. The layout needs the new coupon and driver views. The activity needs to be registered in the manifest. The test pins down the 50.0元 text, the VISIBLE state with 专车 on, and the launched activity. The hidden state when 专车 is off is probably worth a case of its own.